In the sub-broker commission list, the card that matches the bundle date gets a highlight background. When RecyclerView recycles that card for another row, the highlight can stay, so ordinary rows look selected after scrolling. Non-matching rows should always show the normal white card.

In onBindViewHolder, when strBundleDate is non-empty and matches getCOMDate(), I replace the card's background with sbrBackground through setBackground. Otherwise I only call setCardBackgroundColor with color_FFFFFF. CardView draws its color and rounded corners through its own background drawable, and setCardBackgroundColor only changes that drawable. Once setBackground has swapped it out, the color call no longer restores the card's look. So a recycled holder keeps the highlight. That is the classic recycling bug, where one branch sets state and the other never undoes it.

My fix is to capture the card's original background in the view holder when it is created, before any bind runs. In the else branch I set that background back first, then apply the white color. Inflating a fresh drawable per bind, or tracking a flag, would be heavier. The captured drawable is per holder, so it is not shared between cards. A test should scroll a list where one row matches, then check that recycled non-matching rows are plain white cards with their original corners. When strBundleDate is empty, every row should also be white.